The two public static flags in HIbs are named with long runs of underscores and a number, which makes the code hard to read and the fields awkward to reference. Give them readable names so callers and maintainers can tell them apart and understand their use.

HIbs exposes two public static booleans, `_________20` and `_________21`. The comment above the first says that when it is set, the public methods return without doing anything. The code matches that: `mdRq` returns early, and `wrAA` and `MHoK` return null instead of going on to `verifyKey` or `validateKey`. The constructor also tests the flag but its branch is empty. In the lines I'm touching, `_________21` is declared and never read. The names are almost unreadable and easy to mistype, since the underscore count is hard to verify by eye.

I'm renaming them to `guard20` and `guard21`. Keeping the numeric suffix preserves the pairing, and the prefix says what the first flag does. I'm leaving behavior alone: the same early returns, the same null results, and the empty constructor check. Because the fields are public, anything else that reads or sets them probably has to change as well, so I still need a project-wide search. A test should check that with `guard20` set, `wrAA` and `MHoK` return null and `mdRq` returns without doing any work.